In the gold-coin goods list, a product with no images shows a picture that belongs to another product. This happens when a recycled row previously showed an image or was still loading one. A goods row without images should show no picture, so users are not misled about what they are buying.

Right now `convert` in GoldCoinAdapter loads only the first entry of `bean.getImgs()` through `GlideUtils.loadImage` when the list is non-null and non-empty. Otherwise it does nothing. Because BaseQuickAdapter recycles view holders, `iv_imgs` keeps whatever the previous item put there. A Glide request started for that previous item may also still be in flight and land later. So an image-less product can show another product's picture, either straight away or after a delay.

In the empty or null case I will call `Glide.clear(iv_imgs)` to cancel any pending request bound to the view, then `setImageDrawable(null)`. Nulling the drawable alone is not enough, because a late load would overwrite it. I am not routing this through GlideUtils, since I would need to check whether it exposes a clear. A test should bind an item with images and then rebind the same holder with a null list and with an empty list, and check that the ImageView ends up with no drawable. The adjacent coupon adapter needs the same treatment for tv_disc in its default case.